Several Robolectric screen tests (the classic book-store page, the new rank board, the listen zone, the category stack tab, and probably more) each carry their own private copies of the same two helpers. One polls a condition while advancing the main looper. The other gathers the text of every TextView with a given id under a view. The copies are identical, so any fix or tuning has to be repeated in every file. Every test also gets the same fixed polling budget. I want these helpers defined once and shared by all the screen tests, and I want each call to choose how many polling attempts it allows.

Right now this test defines `waitFor(BooleanSupplier)` privately. It checks the condition once. Then, up to 100 times while the condition is false, it sleeps 100 ms, idles the main looper for 300 ms, and checks again, finishing with `assertTrue(met)`. It also defines `texts(View, int)`, which relies on a recursive `collect` to walk the view tree and return the text of every TextView with the matching id. The same bodies appear, unchanged, in the new rank, listen zone and stack tab tests. The only test-specific helper here is `detailList`, which finds the fragment's list, so it stays in this file.

The problem is duplication plus a budget that cannot vary. The loop bound is a literal inside each copy, so a screen that loads quickly still allows the same worst-case wait as a slow one. Changing how polling works means editing every file. I am moving `texts` and `waitFor` into a shared `com.qq.reader.testing.Screens` class and static-importing them. `waitFor` will take the attempt count as its first argument. I prefer this to a common base class because these tests already carry their own runner and config annotations, and a `@BeforeClass` that starts the `TestServer`. A superclass would tangle with that setup for no gain, while static imports leave each test's structure alone. A JUnit rule would also work, but a plain static function is the smallest change at the call sites.

In this class I pass 100 at both call sites, which keeps the current attempt count. The other tests I am touching pass 40, which tightens their budget. That is deliberate, but they need a run to confirm that 40 attempts is enough. The lambdas still write into one-element arrays (`started`, `list`) so the found value escapes the condition, and that pattern stays. After the move, this file no longer needs the imports for `Looper`, `ViewGroup`, `TextView`, `Duration`, `BooleanSupplier` or `assertTrue`. `ArrayList` and `List` probably remain because `detailList` or other code uses them, so I will let the compiler decide. The stack tab test still uses `ViewGroup` and `TextView` directly, so those imports stay there.

Both shared helpers must keep their semantics exactly. `waitFor` should pass immediately if the condition already holds. It should advance the looper between checks and fail the test with an assertion once the attempts run out. `texts` should keep depth-first order, because assertions such as the expected order "Salt and Iron", "The River Road" depend on it. I will run every affected screen test to confirm they pass unchanged.